The main-screen tests fire the back button by calling main.onBackPressed() directly. Other tests are moving to shared Flow helpers for common steps. These tests should press back through that same shared path, so the exit-dialog checks follow one consistent way of triggering back.

In MainScreenTest, the exit-dialog tests call main.onBackPressed() directly. They do it once to open the dialog and check its adview. They do it again after dismissing it, and then click submit_unit. ProTest opens the same exit dialog, and the form tests repeat the same four-line field-error check by hand. The wider cleanup gathers these steps into Flow, with a back helper and an assertFieldError helper. Calling onBackPressed directly probably bypasses whatever dispatch the activity really relies on, so how back is triggered should live in one place.

Here I only swap both calls for Flow.pressBack(main) and keep every assertion. That means checking that the dialog shows with its ad, that main is not finishing after dismiss, and that the submit_unit path still hides the dialog. The helper has to open the dialog the same way, so ShadowDialog.getLatestDialog() still returns it. I still need to confirm how pressBack dispatches back. The existing assertions are what will catch any difference.